The bitmap code does not agree on which effect settings type it uses. This file uses one, the bitmap effects helper uses another, and the GL player interface uses a third, nested in the renderer. Settings built on one side cannot be passed to the other, and the build does not line up. I want one shared effect settings type used everywhere. I also want this file's background, overlay and effect steps to go through the single bitmap effects helper rather than a separate utility class. Behaviour, including how intermediate bitmaps are recycled, must stay the same.

Right now this file imports `effect.EffectSettings`. `BitmapEffects` imports `scaling.EffectSettings`, and `GlMediaPlayer.applyEffect` takes `GlVideoRenderer.EffectSettings`. These are three unrelated types with the same short name, so a settings object from the player side can't be handed to the bitmap side. The bitmap paths here also call into `BitmapUtils3` for `createBackground`, `composeOnBackground`, `applyOverlay` and `applyEffects`, which keeps that logic split from `BitmapEffects`.

I'll point every user at one `effects.EffectSettings` and change the GL interface and controller signatures to match. I'm not adding conversions between the old types, because converting would keep three copies of the same data drifting apart. In this file, the calls move to `BitmapEffects.maskBitmap`, `drawScaledWithBlur`, `drawScaledWithBlurRadius` and `applyEffect`, with the same arguments in the same order. I still need to confirm that each of these returns a fresh bitmap sized to width and height, as the old helpers did. The recycling that follows depends on that. `createBitmap` can return its source unchanged, so the same object may show up as both `bitmapRotated` and the original. The `isRecycled` guards must stay exactly as they are to avoid a double recycle. Nearby, `BitmapEffects` should read orientation with `getAttribute`, and the audio player import and accessors move to `app.player2`.

A test should check three things. The project builds with a single settings type. A settings object from the GL player path can drive the bitmap effect path. Each of the three entry points here returns a bitmap of the requested size, and none of them throws from recycling a bitmap twice when no rotation is applied.